After a pull-to-refresh on the video list, scrolling to the end does not bring the second page the way it did the first time. An offline pull also leaves the refresh spinner spinning indefinitely. Paging after a refresh should work as before, and an offline pull should end cleanly.

When a successful response arrives in VideoListActivity, it clears `videos` and refills it with the fresh first page. It leaves `loadedIds` untouched, though. That set probably feeds the "ids" parameter of the next-page request, so after a refresh it still holds ids from the earlier pages. The next page is then requested against stale state. I clear `loadedIds` alongside `videos`, in the same success branch. That keeps a null or unsuccessful response leaving both alone. HomeFragment has the same pattern with `selectedIds` and needs the same fix.

In the offline branch of `onRefresh`, the code only shows a toast. The gesture has already started the spinner, and nothing stops it. I add `setRefreshing(false)` there rather than elsewhere, because only that branch skips `loadVideos`. FindActivity and MusicSelectActivity need the same change. Tests should pull with real touch events and check two things. After a refresh, scrolling to the end sends the first page's ids and brings the same second page again. After an offline pull, the spinner is not refreshing.